Code that checks a support user for a value has to deal with a class named f_2 whose fields are a and b. These names say nothing about what the object is or what it holds. The type and fields should have readable names, so callers can see it is a support user with an identifier and an e-mail.

Today hasValue takes a com.helpshift.f_2 and returns false for null. Otherwise it returns true when data.a or data.b fails the t_2.q check. From how the type is used, a is the user's identifier and b is the e-mail, but nothing in the code says so. That makes the method and its comment hard to trust. The support facade is also getting readable names across the project, and the engine-facing interface's login now takes a com.helpshift.SupportUser. So I give this user type a real name, SupportUser, with final identifier and email fields set in the constructor.

I could instead leave f_2 as it is and just expand the comment, but that keeps the puzzle at every call site. In this method I only change the import, the parameter type, the field accesses and the comment. The logic stays exactly as it is, including the null guard and t_2.q. Every other place that builds or reads f_2 probably needs the same update, and that still needs a look.

A test should check these cases: null returns false; both fields passing t_2.q returns false; and either field failing t_2.q on its own returns true.